The gateway that registers a Wallet One deal no longer lines up with the shared contracts it depends on. The suspend request interface, the form-info loader's result type, the escrow API config fields and the web form entity have all been renamed or reshaped, so this implementation no longer builds. I want the deal registration flow to behave exactly as before: register on the escrow host, then load the payment form and return its URL, parameters and POST flag. It should do this against the current contracts, so the executor-selection screen can still open the payment page.

Today the gateway loads the escrow config and treats any non-Success outcome as Error, using a cast that assumes those are the only two outcomes. It builds two URLs as "https://" plus the config host, a slash and a path: one for registration and one for form info. It posts the registration and returns that error if the post fails, without fetching the form. Only after a successful registration does it call the form-info loader, mapping its error to an error result and its success to a result carrying the URL, the post parameters and isPost, which is true only when the method is POST. All of this runs behind the interface's `registerDeal` method and its `Result2` types.

The flow itself is not what needs to change. The surrounding contracts now use different names. The interface method is `execute` and returns `Result` with `ErrorResult` and `SuccessResult`. The loader returns `GetFormInfoForConfig.Result`. The API config exposes `baseDomain`, `registerDeal` and `getPayData`. The form entity carries its parameters in `form`. I will rename usages in place rather than add adapters or aliases around the old names, because the callers, such as `InitWalletOneDeal`, move to the new interface at the same time and keeping both shapes would only add indirection.

The one real semantic point is the parameter map. `InitWalletOneDeal` now declares `postParams` as `Map<String, String?>`, which suggests the entity's `form` map can hold null values. I pass it through unchanged and do not filter nulls here. Whatever builds the POST body further on probably needs checking to see how it handles a null value. The `ChooseSbrExecutorGatewayImpl` URL helper moves to `baseDomain` in the same way, so the host naming stays consistent across both gateways.

Tests should pin down the following. Both URLs are built from `baseDomain` and the matching path fields. A config error returns its network error. A failed registration returns its error and never calls the form-info loader. A form-info error comes back as `ErrorResult`. On success, the URL and the `form` map, including any null values, come through unchanged, and isPost is true only for POST.